The car picker loses its selection on startup and after a refresh: the location sync reads the car list once, right away, and usually sees the empty placeholder before any cars have loaded. It then clears the selection and the item list. The sync should wait until real cars are available, then keep the current car if it is still listed or fall back to the first one.

Today `LocationSyncTask` calls `getFilteredCars().first()`. The view model builds `filteredCars` with `emptyList` as its initial value and reloads it whenever `refreshTrigger` emits. So the first value a collector gets is probably that empty placeholder, not a loaded result. With an empty list, the match loop and `firstOrNull` find nothing, and the task sets `selectedCarId` to null and empties `itemsSource`. This happens even though car id 1 was selected from the start. The fix is to use `first` with a predicate and wait for the first non-empty emission. Adding a delay or retry loop would only guess at timing. The rest of the logic stays the same: if the current id is in the list, call `selectCar` again so its items reload; otherwise select the first car.

The view model exposes public fields, not getters, so I read `filteredCars` and `selectedCarId` directly. The flow is untyped from Kotlin, so I cast each emission to `List<*>` for the check and the result to `List<IdAndName>`, using `id` in place of `getRecordId()`. The view model also has to launch the task through its plain `invoke`. If no cars ever arrive, the task keeps waiting in the view model scope, and the clearing branch may no longer be reached. That behaviour needs a look. A test should emit the empty placeholder and then a real list, and check that the selection is kept or set to the first car rather than cleared.